Some local variables in the new-service form screen have unclear names. `aa` holds the result of saving a municipality, and `ubicaLima` holds the map's first location fix, which is not necessarily Lima. Renaming them to describe what they hold makes the code easier to read, with no change in behaviour.

In the city-loading loop, each city is wrapped in a `MuniPersistedModel` and saved. The return value of `muni.save()` goes into `aa`, and its only use is a debug log. In the location callback, the first fix becomes a `LatLng` called `ubicaLima`, even though it is simply wherever the device happens to be. That value feeds `CameraUpdateFactory.newLatLngZoom` at zoom 17. Neither name says what the value is, and the Lima one is misleading. I'll rename them `savedId` and `firstPosition`.

Both are locals used only in the next line or two, so nothing outside these blocks changes. The log tag, the zoom level, and the `firstFix` handling stay exactly as they are. The parameter renames in the other activities' `showAlert` and `onTimesLoaded` follow the same goal. This is a pure rename, so no new test is needed beyond confirming that the file compiles and the map still centres on the first fix.